Every time the background worker runs, it registers a fresh GPS location listener and a fresh NMEA listener. The ones from earlier runs are never taken off. Listeners pile up on the location manager, which wastes battery and delivers duplicate fixes. Each run should leave only its own listeners registered.

The weather download counter has a separate problem. When no usable stored position exists, the counter is set to 14 but not saved, so the next run reads the old value and the retry spacing is wrong. The retry should come 16 calls later, as the code comments intend.

Right now the worker's GPS setup posts a Runnable to a handler, and it calls requestLocationUpdates on the GPS provider with mLocationListeners[0]. It also creates a new MyNemeaListener and passes it to addNmeaListener. Nothing ever removes the listeners from the previous run. The worker object is new on every run, so instance fields can't hold on to the old listeners. I'll keep the last registered GPS listener and NMEA listener in static fields. Before registering new ones, I remove the previous ones with removeUpdates and removeNmeaListener, then store the new ones.

I could instead unregister at the end of doWork. But the fixes arrive asynchronously after the method returns, so unregistering there would cut them off. Swapping listeners at the start of the next run keeps the current behaviour and bounds registrations to one of each. The GPS swap happens inside the posted Runnable, so the remove and the register both run on the same handler thread. On the first run the static fields are null, so nothing is removed. The same leak exists for the NMEA listener in ServiceBackground on a repeated START, and that one needs a similar null-checked removal.

For the weather counter, the path where there is no position sets contasecondi_ScaricaMeteoWeb to 14 and returns without calling SalvaImpostazioniFloat("secondi_checkM", ...). I'll save it there, so the next tries count from 14 up to the trigger value of 30. I'll also update the comment to say the next try comes after 16 more calls. The service variants have the same early return and need the same save.

A test should run the widget's onUpdate twice, with MinutiProssimoLancioWorker reset in between so the worker runs again, and idle the main looper. It should then check that the shadow LocationManager has exactly one GPS location request.